The `paint` method of `RobotGrafico` copies the `pts` field into a local called `pr` and then uses only that alias. This extra name adds indirection: anyone reading the drawing code has to map `pr` back to `pts` to see where the body, sensor and label coordinates come from. I want `paint` to refer to the robot's points directly, with exactly the same drawing output, so the method is easier to read and maintain.

Right now `paint` assigns `pts` to a local `PuntosRobot pr` and does everything through it. It fills a 20-pixel body oval offset by 10 from `centro`. It draws sensor 8 on its own, then loops over indices 0 to 7, drawing each sensor line in light gray and a 4-pixel gray dot at `inter[i]`. It writes `idnom` in red 20 pixels above the centre and finally resets `cr` to blue. The alias adds nothing here except a name readers have to translate, so I'll drop it and read `pts` directly in each call. Colours, offsets, the special case for index 8 and the loop bounds all stay the same.

There is one real difference. The local took a single reference at the start of `paint`, while reading the field directly dereferences `pts` on every access. If `pts` is only ever mutated in place, or reassigned on the same thread that paints, the output is identical. If some other thread replaces `pts` with a new object while a repaint is running, one frame could mix coordinates from two objects. I still need to check how `pts` is assigned elsewhere in the class before I'm confident this is purely cosmetic. A test should render into an image-backed `Graphics` with a known `PuntosRobot` and confirm the same pixels as before: the body oval, all nine sensor lines, the eight intersection dots and the label position.